The course-list parser in JsonResolveUtils decides which application list to fill by comparing its third argument against hard-coded literals: "zonghe", "xinwen", "yule" and "tiyu". Those magic strings can drift from the keys the rest of the app uses for the same categories, and a mismatch silently leaves every list unpopulated. The argument is also called status, although it is really a category key. The parser should match on the app's shared category keys and name the parameter after what it actually holds.

Right now resolveCourseList takes a String named status and branches on literal values. For "zonghe" it parses into a local list and copies entries into application.mCourseList. For "xinwen" it fills mCourseWaitPayList, for "yule" mCourseGongingList, and for "tiyu" mCourseFinishedList. It ends by returning whether application.courseList(status) is non-empty. If a caller passes a key spelled differently from these literals, no branch runs and nothing tells anyone.

The app already has a shared constants holder, com.android.tanqin.base.Contents. I want the branches to compare against its ZH, XW, YL and TY fields so the parser and its callers use one source of truth. That needs a new import. I'll rename the parameter to key, since it selects a category rather than describing an order state, and pass key into courseList too. I'm keeping the if/else chain and not switching to a switch statement, because that would require these fields to be compile-time constants, and I still need to check how Contents declares them.

Before going ahead I have to confirm that Contents.ZH, XW, YL and TY really hold the values callers send, probably the same four strings. I also have to check that application.courseList maps the same keys to the same lists, or the return value will disagree with what was just parsed. A test should call resolveCourseList with each constant and assert that the matching list gets populated and the method returns true. It should also check that an unknown key leaves the lists untouched.